On the year screen, tapping a locked year tab as a non-VIP user shows the VIP dialog, but the selection then jumps to the tab just left of the tapped one instead of back where the user was. It should return to the previously selected tab.

Today onTabSelected overwrites currentSelect with the tapped position and looks up currentYear. If the user is not VIP and the year is locked, it shows the VIP dialog. It then selects the tab at currentSelect - 1 and returns before loadData. That only works when the user came from the immediate left neighbour. Coming from farther away, or from the right, the selection lands on an unrelated tab. Re-selecting that tab probably fires onTabSelected again and loads data for a year the user never picked. The fix is to remember the old currentSelect before overwriting it and select that tab instead.

I keep the one-to-the-left fallback for when the two positions match. That happens when the tab is null and currentSelect stays unchanged, so there is no distinct previous tab to return to. The fallback can still ask for position -1, where getTabAt probably returns null and nothing is selected; I am not changing that here. A test should select an unlocked tab, tap a locked tab two or more positions away as a non-VIP user, and check that the dialog appears. It should also check that the selection returns to the original tab and that no load runs for the locked year.